The shopping cart adapter, like several other adapters and screens in the app, is full of redundant casts. Examples are casting the result of findViewById to View, and casting elements of the shop model list to CarShopItemEntity when the list is already typed that way. These add noise and compiler/lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In ShoppingCartAdatapter, the view holder setup casts convertView.findViewById(R.id.item_cart_editview) to View. That cast does nothing when the target field is a plain View. In itemNotifyShopCarDataChanged(View, int, int), getSelectShopCar and itemNotifyShopCarDataChanged(int), the element from getShopModels().get(section) is cast to CarShopItemEntity. Those casts are probably redundant because getShopModels() returns a list typed to CarShopItemEntity, but I need to confirm its declared return type. If it returns a raw or wider list, dropping the cast would break compilation. I'm removing only casts to the type the expression already has. The casts to TextView and other specific widgets on findViewById, and the cast on getItem(section, position) to CarGoodsInfoEntity, stay: they narrow the type and are still needed.

The same sweep covers the other adapters and activities. Those include the View casts in ShopBaseModelAdapter and HomeFragment, the ColorStateList cast in MallClassifyActivity, the typed-map value cast in MallShopPopActivity and the typed-list element casts in DecortedMaterialAdapter. In DecortedMaterialAdapter I also drop the comment that explained the cast. This change doesn't touch runtime logic, including the null-state handling on getIsCheck. So the real check is that everything compiles and the cart still toggles selection and counts selected items as before. No new test is needed beyond confirming the build and existing cart behaviour.